On the 300N OTA screen, withdrawing a booked install fails. The new-version page finds the car's update task and shows its version and notes, and starting the install works. Pressing the cancel-booking button, though, never reaches the server, because the withdraw step still expects task details that the 300N check does not provide. Withdrawing should send the task that the page found. Separately, adding a geofence has no end-to-end check: from the fence list, through placing it at the phone's location and naming it, to the server keeping it and the list showing it.

Today scheduleInstall in MyVehicleOtaViewModel300N picks the operate code, "3" to withdraw a schedule and "1" to book one. It then builds the task id from otaTask!!.newVersionInfo.taskId, and the comment above it says otaTask must be set before the call. On the 300N path, checkNewTask records a taskId but does not fill otaTask. So the `!!` throws as soon as the user presses cancel on NewVersionFragment300N, and no appSubscribeUpgrade request goes out. Starting the install works because that path does not go through scheduleInstall the same way.

The narrowest fix is to pass taskId.toString() to operateOtaTask and update the comment to say the id comes from checkNewTask. Another option is to build an otaTask inside the 300N check so the old dereference works. I'd rather not: the 300N check probably returns a different shape, and filling a placeholder object just to satisfy one call site would invite more null fields elsewhere. The view model already holds the id it needs, so using it directly is the smallest fix that matches how the rest of the 300N flow works.

On edge cases: the old code ran the id through toInt() before toString(). Since taskId is already the id checkNewTask found, I can stringify it directly, but I should check its type so the value sent is still a plain integer string like "301" and not something like "301.0". The time argument and the epoch-seconds argument stay as they are. If the user cancels before any task is found, taskId probably holds whatever default the view model gives it. That path needs a look, but it is no worse than a crash.

For the test, I extend ota300NShowsTheTaskAndStartsItsInstall. After the new-version page shows "V2.4.0: " notes, it clicks cancelSubscribeButton, waits for server.last("third/ota/appSubscribeUpgrade"), and asserts the taskId param is "301". Then it carries on with versionActionButton, so the install still runs afterwards. That pins down two things: the cancel goes out with the id from the check, and withdrawing does not break the later install. The doc comment on the test should mention the withdrawal.

The fence flow gets its own test in the same class. It grants the fixed location permissions, enables the location manager, and simulates a fix at 23.1291, 113.2644. It opens MyFenceActivity and taps ivAdd on the list's binding. On AddFenceFragment it taps the address row. On SetFenceAddressFragment it waits until the view model's fenceLatitude is non-zero, then confirms. Then come next step and the complete button. The name dialog, tagged "fencePhone", is confirmed empty first, which should toast service_fence_set_name_hint. The complete button debounces, so the test sleeps 850 ms before pressing it again. Then it enters "Office" and confirms.

The assertions check that the server's fences array grows to two, that the new entry is named "Office", and that its latitude is within 0.01 of 23.13. The tolerance is deliberate: the stored point is WGS-84 while the map works in its own frame, so it lands a few hundred metres from the map's point. An exact match would fail for the wrong reason. Finally the test waits for FenceListFragment to return and for its recycler adapter to report two items, which shows the list refreshes from the server after the save.